The account stores' helper for opening their SharedPreferences is named `getFromsdcard`, but it does not touch the SD card at all. It returns the app's private SharedPreferences of the given name. Their private save method is also misspelled `saveFirdUsers`. These names mislead anyone reading or maintaining the account code. They should describe what actually happens, with no change in behaviour.

Right now `SharedPreferenceHelper.getFromsdcard` just calls `context.getSharedPreferences(name, Context.MODE_PRIVATE)`. Its own doc comment already says it returns the app's SharedPreferences of that name. So the name claims external storage where there is none. Someone reading `AccountHandler` could wrongly think the login info in "loginInfo-market" lives on the SD card. I'm renaming it `getSharedPreferences` so it matches the call it wraps. I'm only renaming, not inlining `context.getSharedPreferences` at each call site, because the helper documents where the account stores keep their data. The storage name, the mode, and what `getUserMap` returns all stay the same.

The method is public and static, so every caller must switch to the new name. In this class that means the constructor and `getUserMap`. `AccountNumberHandler` uses it the same way, for "numberloginInfo-market" and in its own `getUserMap`, so it changes too. Other callers elsewhere in the project still need a search, because any that are missed will stop compiling. While I'm in here I'll also fix the private `saveFirdUsers` typo to `saveFireUsers` in both handlers, along with the calls in the add and remove paths. That one is private, so it stays local to each class. Nothing changes at runtime, so the compiler is the main check. A small test could still save a user, build a fresh handler on the same context, and confirm the user reads back from the same preference file.